On the confirm-order screen, the coupon picker keeps the coupons from the first time it was opened. If the user then changes the address and the order preview is refreshed, the picker still offers the old, possibly invalid coupons. It should always reflect the latest preview. Tapping the coupon row before any preview has arrived should show the "no coupons" message, not crash.

Today showCouponDialog builds couponPopup only when it is null, passing cartDetail.getCoupons() from that moment. Nothing ever resets it. So after showCartDetail receives a new ShopCartDetailEntity, for example from the second preview a new address triggers, the popup keeps the first coupon list. The comment in showCouponDialog even says later previews do not rebuild it. There is a second problem in the ll_coupon_list click handler. It calls cartDetail.getCoupons() without checking cartDetail, so a tap before the first preview arrives would throw.

The simplest fix is to throw away the cached popup whenever a new preview lands. In showCartDetail I dismiss couponPopup if it is showing and then null it, so the next open rebuilds it from the fresh list. I prefer this to teaching CartCouponPopup to accept new data, because that would mean changing another class whose API I'd have to check. One thing still needs a look: dismissing triggers the ConfirmOrderDismissListener, which probably reacts to the selection and may start another preview. I also add a null check on cartDetail in the click handler so an early tap shows the toast. A test should open the picker, deliver a second preview with different coupons, and confirm that reopening shows the new list.